The handler in StateManager that runs when a task starts is called onTaskStarted2. The trailing "2" suggests an older variant that no longer exists and makes callers and comments confusing. It should carry the plain name so the task-start flow reads clearly. Behaviour must stay the same.

StateManager.onTaskStarted2 saves the active task, then cancels its accept-task alert and related notifications. It is marked @VisibleForTesting. Its "2" suffix means nothing. Nothing in the body needs to change, only the name. The method has two callers. ScanResultCallback calls it on an AppTaskStartResult.Success. AutoStartResultCallback calls it on a TaskAutoStartResult.Success before setting the active task in contentManager. The comment next to the suggestion notification, id 1122, also names the method. So the rename needs to reach both callers and that comment.

Before I rename, I should check that StateManager does not already have an onTaskStarted, for example from TaskStatusCallback or another interface it implements. If it does, the new name would become an overload or clash with it. I also need to search the tests for onTaskStarted2 and update them, since the method is visible for testing. A test should confirm that starting a task still saves it as active and cancels notification 1122.